In TransferResultListener, the contact-selection analytics still go through the old transfer logger, which is fed by the dispatcher's event dispatcher and the tracker component's analyticsTracker. The project's transfer analytics now go through a newer logger backed by the AWS analytics path. Contact picks should be reported through that current pipeline so this event is not lost or reported inconsistently with the rest of the transfer flow.

Today, when a contact result arrives, the listener builds a TransferEventsLogger. It passes trackerComponent.analyticsTracker cast to AnalyticsTracker, dispatcherComponent.eventDispatcher cast to EventDispatcher, and a TargetAnalyticData that carries only the sourceScreen. It then calls track with a TransferAnalyticsEvent made from the transfer type, the isOwn flag and the value 3. The rest of the transfer analytics probably already uses TransferAnalyticsLogger from the transferanalytics package. That logger takes an AnalyticsTracker and an AwsAnalytics and exposes log rather than track. So I swap the logger and its two dependencies: analyticsWrapper cast to AnalyticsTracker, and awsManager cast to AwsAnalytics. The imports change to match. I keep the event payload, the clickData construction and the phone-target branch exactly as they are.

I am switching to the shared logger rather than keeping a second logger alive, so this event follows the same path as the others. Both casts are unsafe. I still need to confirm that the components actually expose analyticsWrapper and awsManager with those runtime types, or the cast will throw at the moment a contact is picked. A test should pick a contact and check two things: log is called once with the expected type, isOwn and 3 for both phone and non-phone targets, and the phone target still receives the contact.